The profile view model is hard to read and maintain. It imports types and calls members under short names whose meaning is unclear (o, d, i, k, n, q, a), so nobody can tell at a glance which Rx and LiveData operations the login flow uses. It also still relies on an old phone-number default type and on mutable list types for topics and channels. I want it written against the standard RxJava 2 and LiveData APIs under their normal names, with the loading state shared through the base view model. Login, profile loading, token posting and channel fetching must behave exactly as they do now.

Right now GetProfileViewModel builds its login chain as bd6.q(...) over the session observable, then .n, .d, .d, .i and .k. It sets status with statusResource.o(...) and adds subscriptions with .a(disposables). The intent is readable only from the comments. The chain turns the session stream into a single value, keeps it only when StringValidator.isValid accepts the token, and fetches the profile. It runs through threadService.applySingleAsync(), sets LOADING on subscribe and DISMISS at the end. The same unclear calls appear in saveFirebaseSessionId, saveLoginSession and loadUserProfile.

I'll map each call to its real operation. q becomes Single.fromObservable, n becomes filter, and the first d becomes flatMapSingle, while the second is compose. i becomes doOnSubscribe and k becomes doFinally. o is MutableLiveData.setValue, and a is RxKotlin's addTo. I could add small extension functions that keep the short names and forward to the real ones, but that keeps the confusion. Renaming bd6, jd6, pg and sc6 everywhere would touch far more of the file than needed. So I'll import the real RxJava, disposable and LiveData types under those existing aliases. Signatures such as getChannelObservable(): sc6<...> then stay as they are, and every call site uses the real method name. statusResource moves to BaseViewModel as a MutableLiveData<StatusResource>, so this class has to use the inherited one and stop declaring its own. Other view models need a check for duplicate declarations.

The token check needs care. The old lambda took the token by destructuring and read .value. I'll read session.token?.token explicitly. That means StringValidator.isValid now receives a nullable string, and I need to confirm it accepts null and returns false. The phone-number fallback moves from TelephoneNumberFormat.Default.formatType to UserFormatType.TelephoneNumberFormat.userFormatType. I have to check that the new constant has the same value, so profiles without a cached number keep the same default. The topic and channel signatures move from MutableList<String> to List<String>. Callers that mutate those lists, or the repository methods that produce them, probably need their types aligned too.

Some edge cases matter. In RxJava 2, filter on a Single gives a Maybe. When the token fails validation, that Maybe completes empty, and flatMapSingle then signals NoSuchElementException. That error reaches onError, which shows it with RetryLoginErrorHandler. I want to confirm this is the intended result for an invalid token and not a silent no-op. Single.fromObservable also needs the session observable to emit once and complete, and that is worth a look. doFinally fires on error as well as on dispose, so DISMISS can be set twice on failure. That is harmless, but observers should not treat each DISMISS as a separate event. setValue must run on the main thread. applySingleAsync presumably observes there, and doOnSubscribe runs on whichever thread subscribes, which is probably main.

The firebase token path keeps its behaviour. Both onError and onSuccess dismiss loading and post userNumber as success, so a failed token post still does not block login. loadUserProfile keeps its split. A BLANK profile with an empty message updates the profile, dismisses loading and fires the retailer dialog event. Anything else goes to saveLoginSession.

For tests, I'd use trampoline schedulers and an instant LiveData executor. A valid token should give LOADING then DISMISS, and a BLANK profile with no message should call updateProfile and skip callApiGetChannel. A non-blank profile should request channels. An invalid or null token should not call fetchProfile. A failed firebase token post should still post the user number. A missing cached phone number should fall back to the format default. Disposing the view model should clear the subscriptions added through addTo.